The drill settings sheet, StartDrillSettingsFragment, still extends an unclear base class, p_2, and uses method names like C and l() where the standard AndroidX Fragment API is expected. That makes the class hard to read and to maintain, and it is inconsistent with the other fragments in the app that are moving onto the real Fragment API. The wanted outcome is that this fragment is an ordinary androidx Fragment. It should build its view through the normal view-creation callback and reach its hosting activity through the standard accessor. Its behaviour should stay the same.

Right now StartDrillSettingsFragment extends p_2 from androidx.fragment.app and overrides a method called C(LayoutInflater, ViewGroup, Bundle) to inflate its layout. updateSettingsViews reads four string arrays, the deck counts, doubling, rounding and behavior options, through l().getResources(). Those names are unclear, and the listener that drives this sheet calls fragment.l() too. Other fragments such as BettingFragment and GameDashboardFragment are being moved onto Fragment, onCreateView and getActivity, so this class should follow the same pattern.

The fix is mostly a rename. The class extends Fragment, C becomes onCreateView with the same parameters and body, and each l() call becomes getActivity(). The doc comment on updateSettingsViews says it needs the views bound in C, so it has to name onCreateView instead. I'm keeping getActivity() rather than switching to requireContext() the way BettingFragment does, because the listener needs a FragmentActivity to call finish() and to pass to UserModelStore.save.

The signature of onCreateView must match Fragment's exactly, or the @Override will fail to compile. The listener has to switch from l() to getActivity() in the same step. One edge case is that getActivity() returns null once the fragment is detached. The old l() call may have behaved the same way, so calling updateSettingsViews before the fragment is attached still needs a check. A test should check three things: that the fragment inflates its layout through onCreateView, and that updateSettingsViews fills the option arrays and toggle states from the stored settings.